The phone-number helpers (mobile-number validation, phone-number lookup, extracting the verification code from an SMS) live in a class named SpannableTool. Nothing about them is spannable text, so the name misleads readers. They should sit under a name that says they are phone utilities, with every caller updated to match.

Right now the login screen calls SpannableTool.isMobilePhoneNumber on the trimmed phone field before it builds the Parameters with mobile and password. The feedback, registration, forgot-password, rent and sell screens use the same class for isMobilePhoneNumber, and all but the feedback screen also use it for getPhoneNumber and getDynamicPassword. The class's doc comment is about mainland China mobile numbers, and nothing in it handles spans, so the name just doesn't fit. I'll rename the class in the tools package to PhoneTool. The signatures and behaviour of its static methods stay the same.

A plain rename is better than adding a second class and deprecating the old one, because every caller is an activity inside this app and I can update them all at once. In each of those activities I change the import and the call sites from SpannableTool to PhoneTool. Nothing else changes. I should search the project for any other SpannableTool references before I finish. The existing validation tests, if there are any, should pass unchanged against PhoneTool, which shows the logic was not touched.